Several job tests check the logged-in user's points balance, and each one spells out the full backend call itself. One keeps a private helper and another inlines the call in an assertion. The lookup should live once in the shared test user helper, next to the existing works lookup, so that tests read the balance the same way and stay short.

Today TemplateVideoJobTest asserts 90 points by calling UserPointsIdlServiceClient's getUserPointsBalance through CharsScreens.call and IdlRequestConfig.applyConfig, then unwrapping data!!.totalPoints. SubtitleEffectJobTest has a private balance() that does exactly the same thing. Both tests already lean on TestUser for works(), which wraps a backend call the same way. The natural home for the balance is therefore TestUser, as a points() returning Int, written in the same style as works(). A new shared base class or an extension would add structure the tests don't need. I keep the data!! unwrap, so a failed call still fails loudly instead of reading as zero points.

Once the helper exists, both tests switch to TestUser.points(). The private balance() goes, along with the imports that only it needed: IdlRequestConfig, CharsScreens and the points client in SubtitleEffectJobTest, and the client import in TemplateVideoJobTest. Nothing new needs its own test. The existing assertions, the 90-point balance and the cost equal to the points before minus the points after, should pass unchanged, and that shows the helper matches the old inline call.